The proxy helpers in the network module's factories carry names that don't match the module methods they call. Examples are a "session" proxy wrapping the logging-interceptor provider and "config" wrapping the header interceptor. Anyone reading or debugging the injection graph is misled. The names should reflect what each one actually provides.

In ProvideSessionFactory, provideInstance delegates to proxyProvideSession. That method's own doc says it proxies NetworkModule#provideLoggingInterceptor, and it returns an HttpLoggingInterceptor wrapped in Preconditions.checkNotNull. Nothing about it involves a session. The name is unclear and conflicts with its documented target. I am renaming the static proxy to proxyProvideLoggingInterceptor and updating the single call in provideInstance. The return type and the null check stay as they are.

I could also rename the class itself, but other generated code and the component probably refer to ProvideSessionFactory by name. I am leaving the class name alone and limiting this to the proxy method. The sibling factories need the same treatment. The config proxy becomes proxyProvideHeaderInterceptor, and the store factory's providers and parameters become loggingInterceptor and headerInterceptor. Any other external caller of proxyProvideSession still needs a check. A compile is enough to confirm the change. Beyond that, a test only needs to show the interceptor is still provided unchanged.